Several helpers in ScreenHelpers pass raw integers to Android APIs, such as -1 to setResult and 8 to setVisibility. Comments are needed to explain what they mean. They should use the platform's named constants, so the intent is clear without a comment and readers can trust it.

Right now finishOnboarding calls activity.setResult(-1) and hideView calls setVisibility(8). Each has a comment saying that -1 is Activity.RESULT_OK and 8 is View.GONE. The values are correct, but a reader has to trust the comment. A typo in the literal would still compile and would quietly change behaviour. Using Activity.RESULT_OK and View.GONE gives the same values, so behaviour does not change. finishOnboarding still passes no data intent. The unused Intent with EXTRA_IS_ONBOARDING_COMPLETE is left as it is. I keep the part of the comment about "no data intent", because the constant doesn't say that.

I trim the comments that only decode the numbers, and I keep any that explain a consequence. The hideView comment also says GONE gives up layout space, so it is worth checking after the swap. Activity and View must already be imported here, since both are parameter types. The same kind of literal appears in other UI files, such as PromoteTokenlessPromoteDisclosureFragment and UiHelpers4, so I convert those in the same pass, including the gravity 1 → Gravity.CENTER_HORIZONTAL case. A test can check that hideView leaves the view GONE and that finishOnboarding sets RESULT_OK with null data.